Several places in the codebase use unclear single-letter type names, such as `kotlin.g0`, `androidx.lifecycle.o` and `okhttp3.c0`, in place of the readable library types. The image-upload call in the API interface is one of them. Signatures should use the proper, recognisable types so the upload flow is easier to read and maintain.

Today `putDynamicUrl` in `NetworkApiService` is declared as returning `LiveData<ApiResponse<g0>>`, with `g0` imported from `kotlin`. Its meaning is unclear from the name. Reading the callers, it plays the role of `kotlin.Unit`: the PUT upload gives back nothing useful. `uploadImage` in the repository passes this type straight through `NetworkBoundResource`. So does `uploadPhotos` in the view model, and the Kotlin result classes hold it as a nullable response.

I am switching to `kotlin.Unit` everywhere together rather than patching just this interface. Otherwise the generic types stop matching along the chain, and the Java and Kotlin sides would not compile against each other. The same cleanup covers `MediatorLiveData`, `RequestBody` and `Function0` in the nearby files. The Retrofit call adapter and converter still need a look to confirm they accept `Unit` as a response body type. A test should check that an upload call still produces a success `Resource` through the repository.